The moment module's adapters, including FriendLivingAdapter, resolve their layouts and view IDs through the shared app.resources3 LayoutIds and ResourceIds holders. They should not. The layouts and views belong to the moment module, so its code should reference the module's own generated resources. That keeps ownership clear and removes the module's dependency on a central ID registry.

Right now FriendLivingAdapter inflates item_friend_living through LayoutIds. SingleTextViewHolder looks up iv_avatar, tv_room_title, tv_relation, tv_nickname and tv_action through ResourceIds. Those holders live in app.resources3, outside the moment module, even though the layout and its views are the module's own. I'm replacing them with com.daltavia.business.moment.R, which gives R.layout.item_friend_living and R.id.*, and dropping the two app.resources3 imports. AvatarResources is a separate helper, so that import stays. I'm keeping the name pairing exactly as it is: relationTag still reads tv_room_title and title still reads tv_relation. The swap looks odd, but correcting it belongs in a separate change, not a resource migration.

Other classes in the module need the same treatment, such as the emoji comment fragment and the intimacy and CP adapters. Some of them used camelCase LayoutIds names like cpRelationBgItem, which have to map to the real layout file names. Before I finish I still need to check that every ID I reference exists in this module's layouts. Otherwise R.id lookups fail to compile, or findViewById returns null at runtime. A test should inflate item_friend_living and confirm each view holder field resolves to a non-null view of the expected type.